The scan-product and task repository methods have names that contradict what they do. saveScanProduct removes a product, deleteScanProduct adds one, getScanHistory clears everything, and the task repository has similar mismatches. Callers are easily misled. Method names should match their real behaviour.

In ScanProductRepositoryImpl, each method wraps a data-store call in a Single that runs on subscription and emits true. The names describe the opposite or something unrelated. saveScanProduct calls dataStore.removeProduct. deleteScanProduct calls addProduct. getScanHistory calls clear. saveScanProducts calls removeProducts. The use cases cover this up, because RemoveScanProductUseCase calls saveScanProduct and AddScanProductUseCase calls deleteScanProduct. I rename the methods to match the store calls: removeScanProduct, addScanProduct, removeAllScanProducts and removeScanProducts. I leave the bodies untouched, so behaviour stays the same.

Swapping the bodies to match the old names would be the wrong fix. It would invert behaviour for every caller. The use cases already show the intended meaning, so renaming is correct. The ScanProductRepository interface and the four use cases have to follow. TaskRepository has the same problem. Its methods closeTask, updateTask and saveTaskProducts become cancelTask, completeScheduleTask and addPhotos, matching the data-store calls. Its implementation and the fake in UploadTaskUseCasesTest need the same renames. Other implementers or callers still need checking. A test should pin down that add, remove, remove-many and clear each hit the matching store method.